Menu item 3 in both the main menu and the extended menu still asks for dialogs with the old type codes 600 and 601. These need to match the renumbered 1600/1601 codes, or users tapping that entry may get the wrong dialog or none.

In MainMenuItemClickListener, menu code 3 sets dialogType to 601 when AppConfig.registerState is 0 and to 600 in the final else branch. ExtendedMenuItemClickListener picks the same two values for the same menu code, based on mobileNumber length and registerState. Both listeners only pass dialogType along. So whatever consumes it has to agree on the numbers. The codes are probably moving to 1600/1601 to avoid clashing with other dialog types in the 600 range. That code still needs a look.

I could add shared constants, but both listeners use bare literals throughout. Changing the literals in place keeps the edit small and consistent. The comment that names the registered-user value has to change to 1600 so it doesn't go stale. Other places that build or handle 600/601 for this dialog, including the dialog factory's switch, need the same change. A test should check that each branch of menu code 3 in both listeners yields 1601 or 1600, and that the handler maps those codes to the intended dialogs.